The connected-services flow on OfflineFirstConnectRepository should call the repository's API client and report error responses the way the rest of the project's API errors are reported. A missing response or data should still emit an empty list rather than fail.

Today getAllConnectedServices reaches the endpoint through remoteDataSource.apiClient. It turns an error result into NetworkErrors.create(Unit, code, message, detail). This probably no longer matches how the repository exposes its client or which exception factory the project uses now. The citations refresh is being moved off localDataSource.api onto the remote source in the same pass, so the data-source wiring is clearly being sorted out. I'll call apiClient.service.getConnectedServices() and throw ApiExceptions.create with the same four arguments. The success handling and the onException rethrow stay as they are. I'm not adding a new error type; using the existing factory keeps callers catching one kind of exception.

I'm also building ConnectedServiceData positionally, with serviceId, name and accountsCount in that order. That only holds if the constructor's parameter order is id, name, accountsCount, so I still need to check its declaration. A test should pin down three things. A null responseObject or null data emits an empty list. An error result throws ApiExceptions carrying the code, message and detail. Each mapped service keeps its id, name and count in the right fields.